The transaction history screen still injects ActiveOrderManager for its active-order tracking. Elsewhere in the app that role is moving to OrderStatusInteractor, and this screen should use the same component so active-order state has one source of truth across the logged-in flow.

Today TransactionHistoryFragment imports ActiveOrderManager from the orderstatus package and injects it into the field activeOrderManager. The same swap is happening in RootInteractor, OrderInteractor, OrderBuilder, OrderStatusScreenInteractor and the transaction-detail Dagger component and injector. So the fragment's injected type has to follow, or the Dagger graph will no longer supply the old type here. The smallest step is to change the import and the field's declared type to OrderStatusInteractor. I keep the field name activeOrderManager so the rest of the fragment needs no edits, and that matches how the other classes handle it.

What I still need to check is whether every method the fragment calls on activeOrderManager exists on OrderStatusInteractor. RootInteractor had to drop clear() for a findActiveOrder/removeActiveOrder loop, so the API is probably not identical. Any call that no longer exists needs the same kind of translation. A test should confirm the fragment injects without error and still reflects the active-order state it showed before.